In the fake web-service storage, several parameter and method names do not match what the code does. The card-update method calls its card id `accountId` and its active flag `restricted`. The limit-update method is named after accounts even though it edits card limits. Two operation methods take an argument called `payment`, though one holds an operation id and the other a completed uid. Some locals are named `result2` and `list2`. Please make the names match their meaning so callers stop passing values under misleading labels. Behaviour must not change.

Reading `updateCard` now, the first parameter is called `accountId`, but the method only compares it against `card.getId()` across `cards`. The fourth parameter is called `restricted` and is passed directly to `item.setActive`. Anyone calling this from a service layer sees a signature that suggests an account lookup and a restriction flag, when it actually finds a card and sets its active state. The javadoc already describes null arguments as leaving fields unchanged, and a comment in the body calls the field "active", so I will rename the parameters to `cardId` and `active` to match it.

`updateAccountLimit` has the same mismatch at the method level. It walks `cardLimits`, matches the first argument against each holder's `label`, and then matches `limitId` against each limit's uid. It only ever touches card limits. Its caller in `CardService.changeCardLimits` passes `request.getCardScid()`. Renaming the method to `updateCardLimit` with a `cardId` parameter makes the call site read correctly. This is a public method, so I need to update that caller in the same change. I also need to search the project for any other callers of the old name, because the compiler will flag them only once the old name is gone. I am not adding a compatibility alias. This is fake storage used for testing, and a second name would keep the confusion alive.

In `nameOperation`, the parameter is called `payment`, but the method guards on `lastOperationId`, and the value it conceptually names is an operation. I will rename the parameter to `operationId`. The body appears to key off `lastOperationId` and probably does not consult the argument at all. I am only renaming here and not changing how the body chooses what to name, so nothing about that lookup moves. `removeCompleted(String payment)` compares the argument against entries of `completedUids`, so `uid` is the accurate name. Its null guard and its first-occurrence-then-break removal stay as they are.

The local renames are cosmetic but worth doing while I am in the file. In the device setup, `result2` is the device entry for the current handset, built from `Build.MANUFACTURER` and `Build.MODEL` and inserted at index 0, so `thisDevice` says what it is. In the transaction filter, both branches build a `list2` and then assign it back to `list`. I will call it `filtered` in both branches. Each branch declares its own variable inside its own block, so using the same name twice causes no clash.

I considered broader cleanup. One option is to make `updateCard` take an `int` for `active` the way `updateCardLimit` does. Another is to collapse the duplicated filter loops into one. I am rejecting both because they would change signatures or control flow, and this change should be a pure rename that reviewers can check at a glance. Every condition, including the null checks, the date-range comparisons, and the last-match-wins loop in the limit update, stays exactly as it reads now.

Nothing here should change behaviour, so the existing tests are the main guard and should pass unchanged once their call sites compile. If coverage is thin, I would add a few pins. One checks that `updateCardLimit` with a known card label and limit uid updates currency, amount and remaining count, and always writes the active value. Another checks that `updateCard` with a non-null `active` changes the card's active flag and that a null `cardId` changes nothing. A third checks that `removeCompleted` removes only the first matching uid.